On the video history screen, a row's play count and like count can wrap onto a second line. This happens in both the history list and the likes list, and it looks broken. Each count should always sit on a single line in every row. The history test should guard against this so the layout doesn't quietly regress when a title or number gets longer.

The history tab test in VideoTest already inserts HistoryBean rows, such as "认识Excel工作界面" and "常用函数SUM与IF". It then checks the item count, the title text and the view count text "143706", and after tapping tv_like it checks the liked row's title. None of those checks looks at how the text lays out. A count TextView could wrap and every assertion would still pass. Text equality can't catch the problem, so I want a layout-level check. I'll assert that getLineCount() on the view returns 1. It's cheap and states the actual requirement. I'll put it in a small static helper so the history rows and the liked row share it, and have it loop over R.id.video_viewcount and R.id.video_likecount.

I'll check both history rows, index 0 and index 1, so a long title in either position is covered, and also check the single row left after switching to likes. That needs an import of TextView. Whether getLineCount is meaningful under Robolectric probably depends on the rows having been measured and laid out. I need to confirm that the row helper returns laid-out views. Otherwise the count could be 0 and the assertion would fail for the wrong reason. If the item layout doesn't already keep the counts on one line, it may need to be fixed as well.